Whether the SDK runs in multi-process mode is answered by two classes, MultiProcessHelper and MultiProcessUtils. AdConfigManager asks MultiProcessHelper, so it can disagree with code that asks MultiProcessUtils. If they disagree, a process may skip registering for config broadcasts while others still send them, or skip telling other processes about a new request time or a refreshed config. AdConfigManager should follow the single answer the rest of the SDK uses, so cross-process config sync and throttling stay consistent.

AdConfigManager checks isMultiProcess three times, each time through MultiProcessHelper. The constructor uses it to decide whether to register a receiver for an action string, which I leave unread. The request path uses it to decide whether to send the request time with sendRequestTimeBroadcast, so throttle windows agree across processes. After a config fetch, once EventReporter is flushed, it decides whether to call sendRefreshBroadcast so other processes reload from local storage. All three only work together if every process reads the same flag the rest of the SDK sets. Having a second helper answer the same question invites drift.

I am making MultiProcessUtils the one place that holds the mode. It gains a setter, an isSupported query that returns the same value as isMultiProcess, and a 1/0 flag for reports. That way callers that used MultiProcessHelper for those jobs have somewhere to go. In AdConfigManager I only switch the import and the three call sites to MultiProcessUtils.isMultiProcess(). Each branch's behaviour stays the same; only the source of the flag changes. I am not adding a fallback that checks both classes, because that keeps the ambiguity I am trying to remove.

Every other user of MultiProcessHelper, and whoever sets its flag during init, still needs a look. Any setter call has to move to MultiProcessUtils.setMultiProcess, or the flag probably stays at its default and all three branches go quiet. A test should set the mode through MultiProcessUtils and check that the receiver is registered and both broadcasts are sent. With the mode off, none of them should happen.